When a video download in the trending list fails, the row still switches to the "use" button as though the video had been saved. A cancelled or failed download also leaves a partial file on disk, and that file later marks the row as downloaded. Downloads from servers that send no content length never count as successful. After scrolling, a recycled row can show another video's download progress. I want a failed download to offer the download button again and leave no partial file behind. Progress should appear only on the row it belongs to.

Right now VideoDownloader takes the row's rrClick, iv_down, btn_use and progress_download views and holds on to them. In onPostExecute it hides the progress and shows btn_use without checking the Boolean result, so every finished download looks like a success. In doInBackground the output file is opened before the copy starts. The cancel branch returns early, the output stream is closed only on the normal path, and nothing deletes the file, which the comments already admit. Because a file's existence is what marks a row as downloaded, a failed download shows up as a finished one the next time the row is bound. Success also needs downloaded == target, but contentLength() returns -1 when the server sends no length, so those downloads can never succeed.

For the files, I'll give outputStream a null start value and do the cleanup in the finally block rather than at each early return. The finally block closes the stream and treats a failed close as a failure. If success is false and mediaFile is not null, it deletes the file. It also closes the response and the input stream. That one place covers the cancel return, the exception return and the bad-length case. I'll also accept target == -1 as success once the read loop reaches the end of the body. Then success means the body was fully read and written.

The recycled-holder problem comes from the downloader keeping references to views that the RecyclerView may rebind to a different video while the task runs. Passing the holder position would not help, because positions shift. Keeping only the latest downloader in the adapter field doesn't help either, since an older task still runs and still has its views. What I'll do instead is tag relvid with the video title in onBindViewHolder and pass that title into the downloader. onProgressUpdate and onPostExecute then touch the progress and button views only when rrClick's tag still matches the title. In bind, if the holder's tag is a different title, I'll hide progress_download so a row doesn't inherit someone else's spinner. This relies on titles being unique within the list. That is probably true, but it needs a check.

In onPostExecute, when the holder still belongs to this title, I'll hide the progress. I'll show btn_use on success and iv_down on failure, with the other one GONE, so a failed download offers the download again. rrClick.setEnabled(true) still runs no matter what. The existing check on mediaFile.exists() stays in place, and with the cleanup it now only finds a file after a real success.

The online theme adapter has the same show-use-on-failure behaviour and the same partial-file problem. It needs the matching fix so both lists act the same way. The theme adapter uses INVISIBLE rather than GONE, and the tests should assert whichever value each layout uses.

The test for this list downloads one row successfully, then stops the server and taps iv_down on a second row. It should wait until iv_down is visible again and assert that btn_use is GONE. It would also be worth asserting that no file is left at that row's path after the failure. A recycling test is harder to write under Robolectric, so for now I'll leave the tag guard covered by review.